The program importer's loader returns its own plan type. The rest of the importer works with a different parsed-program model, so the two drift apart and every caller has to bridge them. I want the loader to return that shared parsed-program model directly. The behaviour must stay the same: null still means only that the request failed, and a response without a program object still gives an empty result. Missing strings still come back as "", a missing video count as 0, and a logged entry without a set count still counts as one set.

Today `invoke` posts either the sheet URL or the CSV text and reads the JSON answer. It builds an `ImportedPlan` with named arguments for rpeChartUrl, notes, videoCount and format. It then walks blocks, weeks, days, exercises and logs, and builds `ParsedBlock`, `ParsedWeek`, `ParsedDay`, `LoggedSet` and `ParsedLog` the same way, with named arguments. Non-object entries are skipped at every level. If the response has no "program" object, the loader returns an empty `ImportedPlan()` rather than null.

The problem is that `ImportedPlan` is a separate type from the parsed-program model that the rest of the importer shares. I mean to return `ParsedProgram` directly. Its constructor takes the RPE chart URL, a warnings list, notes, the video count, format, and a final int. I pass a fresh `ArrayList<String>` for warnings so the existing warnings loop has a mutable list to fill. I pass 0 for the trailing int, and its meaning still needs a look. The empty case becomes a `ParsedProgram` with blank strings, an empty list and zeros. `ParsedDay` likewise now takes a leading int that I set to 0, and what it means also needs checking.

I am dropping named arguments everywhere. The model constructors are probably Java-style or have parameter names that don't line up with the properties. `ParsedExercise`, for example, takes `name` but exposes `exerciseName`. Positional calls work however those classes are declared. The other choice would be to keep `ImportedPlan` and convert it at the call sites. That keeps two models alive and adds a mapping step that can fall out of sync, so I prefer one type. The trade-off is that positional arguments lose their labels, and several adjacent parameters share a type. `rpeChartUrl`, `notes` and `format` are all strings. In `LoggedSet`, reps and sets are both Ints, and in `ParsedLog`, note and rawLoad are both strings. A swap would still compile, so I order each call carefully against its constructor.

The edge-case behaviour stays as it is. The readers on the importer (`asObject`, `asArray`, `getString`, `getDouble`) return "" for missing or null strings and null for missing numbers. A numeric string counts as a number. The video count is read from the top-level response, not the program, and defaults to 0. A logged entry without "sets" becomes 1, while reps stays null. Callers of the loader that read `ImportedPlan` properties have to move to `ParsedProgram`'s fields, and I still need to find and update those callers.

A test should send a response whose rpeChartUrl, notes and format are all distinct strings. It should then check that each lands in the right field, which catches a positional swap. It should also check:
- A top-level "videos" value is read as the video count.
- Warnings collect in order.
- A missing program gives an empty result, not null.
- A log entry without "sets" gives one set with null reps.
- `ParsedLog` keeps rpe, note and rawLoad in their places.
- Non-object entries in blocks, weeks, days and exercises are skipped without disturbing the order of the rest.